In the Dwemer centurion tests, two tests repeat the same three-step setup before they start swinging: they point the centurion at the player, build a DwarvenCenturionMeleeAttackGoal with speed 1.0 and the value 2, and start it. The duplication makes the tests noisier than they need to be. It also means a change to how the goal is built or started has to be made in two places and can drift between them. The setup should live in one place and both tests should use it, with no change in behaviour.

Right now attacksDashBeforeTheirHitsAndRecoverEightTicks and onlyARaisedShieldIsBrokenAndCreativeOrSpectatorPlayersAreLeftAlone each spawn a centurion at 3, 0 and then repeat the same three steps. They call setTarget(player), construct DwarvenCenturionMeleeAttackGoal(centurion, 1.0, 2), and call goal.start(). After that, both pass the goal to swingUntilEachAttack. What truly differs between the tests is what they do after the goal is started, so the shared setup belongs in a small private helper in the test class.

I'll add a helper that takes the centurion, sets the player as its target, builds the goal with those same arguments, starts it, and returns it. The order matters: the target has to be set before start(), because start probably reads the target. So the helper keeps that sequence exactly. I'm leaving the spawn call outside the helper on purpose. The spawn position is part of each test's scenario, and a later test may want a different spot or entity type while reusing the same goal setup. The helper only takes the entity and uses the shared player field, so it needs no other parameters.

Nothing outside this test class needs to change. The tests themselves are the check here. The expected map in the first test and the shield-cooldown assertion in the second should pass unchanged, because the setup they run is identical to before. If either assertion changes, that means the helper reordered or altered the setup. Any other tests in the file that build the goal the same way could later switch to the helper too, but that still needs a look.